The team management keybinds (onslaught, retreat and the others) never appear in the Controls menu and do nothing when pressed. They should register automatically on the client so players can see and rebind them, and so the order and screen shortcuts actually work.

Keybinds has a static register method that takes a RegisterKeyMappingsEvent and builds the KeyMapping fields, ONSLAUGHT first, with GLFW default codes. Nothing marks it as an event listener, though. Unless some other code adds it to the mod bus explicitly, and that still needs a look, the mappings are never registered and the fields stay null. Any tick handler that polls them would then throw or silently skip.

The least intrusive fix is to annotate the class with Mod.EventBusSubscriber for modid "teammanagement", limited to Dist.CLIENT, on the MOD bus, and to mark register with @SubscribeEvent. RegisterKeyMappingsEvent is a mod-bus event, so the bus setting matters. Dist.CLIENT keeps a dedicated server from loading KeyMapping. If the main mod class also adds this listener by hand, that line has to go, or the keys register twice. A test should start a client and check that the keys show under the team management category and that the fields are non-null.